The local fake API server the app's tests run against only knows how to recharge with a card. Every other request gets the "Unknown service" 404, so the home feed and the video player cannot be exercised at all. It should also serve the nearby home feed (lives plus videos), a user's videos, likes that can be undone, a one-time dislike, following and unfollowing another user, comment listing and posting, and share counts. Each answer should reflect what the current user has already done, so that tests of the home screen and video pages see consistent state.

Right now the dispatch switch in ApiServer handles only "User.cardPay". Everything else falls through to answer(404, "Unknown service: " + service). The client side is getting request wrappers for Home.getNear, Video.getUserVideos, Video.addLike, Video.addStep, User.setAttent, Video.getComments, Video.setComment and Video.addShare. A home test opens MainActivity, reads the grid, taps a video and drives the pager. None of that can work until the server answers these services with data shaped the way the beans and the comment fragment parse it.

The per-user state is small, so I'll keep it in memory next to the existing card bookkeeping. Likes and dislikes are keyed "videoid/uid" and follows "uid/touid", each in a Set<String>. Comments go in a map from video id to a JSONArray. String keys in sets are simpler than nesting maps per user, and a reset only needs a new ApiServer.

Listing videos is the piece that has to be per viewer. The stored video objects carry no per-viewer flags, so for each one I clone it and add islike, isattent and a userinfo taken from user(v.getString("uid")). That keeps the stored data clean while every list reflects the caller. Home.getNear returns the "lives" from the data file alongside all videos. Video.getUserVideos returns the same projection filtered to touid. One helper taking a nullable touid covers both.

The actions differ in their semantics. A like is a toggle. The stored video's likes count goes up or down, and the answer carries the new count and islike. A small toggle helper serves both likes and follows: it removes the key if present and adds it otherwise. A dislike is not a toggle. A second one answers "You already disliked this video" with isstep 0 and changes nothing. Following yourself is refused with code 1001. Posting a comment appends the poster's user_nicename and the content, then bumps the video's "comments" count with the message "Comment sent". Sharing bumps "shares" in the same way, so one add(video, field, msg) helper serves both. The counters go on the stored video object, not a clone, so later listings show them.

Everything else has to line up. The client's setAttention reads isattent from info[0] on code 0 and toasts msg otherwise, so the self-follow message has to reach the user as a toast. CommentFragment reads user_nicename and content from each info entry, so getComments answers with the array's elements as separate info items via toArray(). The sample data probably needs videos with id, uid, likes and the other counters, plus a lives array. The home grid test expects titles, names and distances that have to come from that data, which still needs a look.

A test should pin the home grid's texts, then drive the pager. Liking twice should end with the count back where it started and the button unselected. Disliking twice should give the "already" toast. Following should flip to followed and back, and following oneself should toast the refusal. A posted comment should appear in the comment list under the poster's nickname, and the comment and share counts should go up by one each.